On Android, the React Native barcode scanner screen never lets JavaScript decide how the barcodes it finds are labelled. The underlying screen can ask for a title and subtitle for each barcode, but the React Native module starts it without any way to ask JavaScript, and any answer would be dropped anyway. Apps that want readable labels, for example a product name instead of the raw code, cannot get them. JavaScript should be asked about each found barcode, should be able to answer with a title and subtitle (or nothing), and the screen should then show that answer.

Right now startBarcodeScanner in the UI module passes SBDRtuUi::startBarcodeScanner straight to the shared start helper. It hands over the activity, the configuration as JSON and the result delegate, and nothing more. The wrapper underneath already takes an optional callback for mapping barcode items, probably as a trailing parameter that the method reference leaves empty. The wrapper is also being changed to actually use that callback. It will hold a pending answer per UUID and apply what onBarcodeItemMapper returns. So the gap on the React Native side is twofold: nothing passes a mapper callback down, and nothing lets JavaScript answer one.

A React Native Callback or Promise can only be resolved once, but the screen asks again for every barcode. Because of that I go with events. I replace the method reference with a lambda that supplies the mapper callback. For each item, the callback emits a "barcodeItemMapper" event through RCTDeviceEventEmitter, carrying the item converted with a toWritableMap extension. The payload is {"barcodeItemUuid", "barcodeItem"}, which is the wrapper's JSON shape. JavaScript answers through a new onBarcodeItemMapper react method that takes the UUID and a nullable ReadableMap. It converts the map with toJSON and forwards both to SBDRtuUi.onBarcodeItemMapper. I keep the event name in the companion object beside NAME.

NativeEventEmitter on the JavaScript side expects the module to expose addListener and removeListeners, otherwise it warns. Empty implementations are enough because emitting goes through the device emitter anyway. I reach the context with reactApplicationContextIfActiveOrWarn. If the React instance is gone, the event is just not sent, and the screen is left without an answer for that item. The wrapper clears its pending mappings when the scanner result is handled, so nothing piles up. A null answer means "no mapped data". An unknown or already-answered UUID is ignored by the wrapper. I still need to check that a toWritableMap extension exists alongside toJSON, or add it. The JavaScript side also has to subscribe to the event and call back with the UUID.

A test should pin down several things. Starting the scanner emits one event per item, with both keys present. Answering with a UUID delivers the title and subtitle to the matching item. A null answer reaches the wrapper as null. A repeated or unknown UUID changes nothing. Answers that arrive after the result has been handled are ignored.